The app's packages are named with single letters (b, c, d, e, f), so nobody can tell from an import where listeners, helpers, menu data, the settings database or model classes live. Rename them to descriptive package names so the code is easier to navigate and maintain.

This file, which probably hosts the main menu since it uses MenuAdapter, Glide and an ImageView, imports MenuData from package d, SettingsDatabase from e, CellClickListener from b, MenuItem from f and ActivityNavigator from c. The letters say nothing about what they hold. From their contents I map them this way: b becomes listener, c becomes util (it also holds GameBoard), d becomes data, e becomes database, and f becomes model (it also holds Settings and SwitchSetting). I am doing a plain package rename rather than merging classes or restructuring, because a pure move keeps behaviour unchanged and keeps the change mechanical.

Each moved class needs its package declaration updated, and so do its own imports, such as MenuData's references to SettingsDatabase and Settings. Every importer also has to change: the activities, the adapters and the Robolectric tests. I still need to check for fully qualified names, reflection or manifest entries that use the old paths. The existing tests should compile and pass unchanged apart from their imports.